The keyboard height screen still runs on the old settings layer and the old setup wizard. Moving its sliders writes to a store the keyboard no longer reads, so height and bottom padding changes do not reach the live keyboard. If the keyboard is not enabled, the screen starts the retired setup flow and then goes on to toggle the keyboard anyway. I want this screen to read and write the same height and padding settings as the rest of the app. It should send users to the current onboarding screen when the keyboard is off, and stop there.

Today KeyboardHeightActivity uses SettingsStore for everything it persists. saveHeightLevel calls setHeightLevel, savePaddingLevel calls setPaddingLevel, and the initial bar positions come from getHeightLevel and getPaddingLevel. The rest of the app now treats AppSettings as the source of truth. The new settings view model reads keyboard_size_multiplier through AppSettings.getKeyboardHeightLevel, and the application class initialises keyboard state on AppSettings at startup. So this screen writes values that nothing else reads. That is the core of the problem. The sliders seem to work, but the keyboard ignores them.

The fix is to route all four operations through AppSettings.getInstance(). Height is written with setKeyboardSizeLevel and read back with getKeyboardHeightLevel. Padding uses setKeyboardBottomPadding and getKeyboardBottomPadding. The setter and getter for height have different names. That is probably because the level is stored as a size multiplier and converted back. So I expect a written level to come back as levelFromSizeMultiplier(sizeMultiplierFromLevel(level)), not necessarily the exact value I wrote. The test should compare against that round trip rather than the raw 60. I am not keeping a thin SettingsStore shim that forwards to AppSettings. That would leave two names for one setting, and the other screens already talk to AppSettings directly.

The second issue is in the keyboard-refresh path. When InputMethodHelper.isKeyboardEnabled is false, the method calls openEasyConfig and then falls through to the hide-and-show sequence for a keyboard that is not enabled. It should return right after launching onboarding. openEasyConfig itself should start OnboardingActivity instead of the old EasyConfig activity. It keeps the NEW_TASK | CLEAR_TOP flags and the referring_screen extra of 1, so onboarding still knows where the user came from. I am leaving the method name alone because it is private and renaming adds noise.

Some smaller cleanup belongs with this. The action bar calls use the unclear method names n(true) and m(true). Their intent is plainly to show the up arrow and the home affordance, so I am spelling them out as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The click helper for the hint views moves from ClickListeners to ViewUtils, which is where the shared helper now lives. The imports change to match. The existing comment about initial progress still holds. The listeners ignore non-touch changes, so opening the screen never writes settings back. Moving to AppSettings must not change that.

Edge cases: a fresh install where AppSettings has no stored height should show the default level and not zero. That depends on AppSettings' defaults, which still need a look. The return after onboarding matters when the activity is being finished. Without it we would poke the input method on a closing screen. The refresh should happen only on user drags, or on the reset buttons for height and padding.

The Robolectric test should cover both branches. With no enabled input method, dragging the height bar stores the round-tripped level. It should also start OnboardingActivity with referring_screen 1 and leave the activity finishing. Once our service is listed in ENABLED_INPUT_METHODS, dragging padding to 4 should store 4 and reveal the padding reset. Clicking that reset should restore 1 and hide it. Resetting height should give level 0, and the soft input should end up visible.